The address form screen reads badly. It refers to the checkout model's Address2, Country2 and Gender types and to the form module's FormError. So a parameter called civility is typed Gender, and the country picker and intent helpers speak of "Country2" and "Address2". I want the screen to read in the form's own vocabulary: address, civility, country and field error. Nothing should change in behaviour, in the intent extras, or in the types that callers pass in and get back. Renaming the shared model classes is out of scope.

Today the activity imports Address2, Gender and Country2 from app.checkout.model and FormError from address.form, and uses them directly. They appear in several places:
- reading the edited address out of the launching intent, on both the TIRAMISU typed overload and the deprecated fallback;
- showCountryPicker and onCountryPicked;
- the civility parameter of submitAddress;
- onViewError;
- the companion helpers createEditIntent, createDeleteIntent and getResultAddress.

The numbered and generic names leak into a screen whose own concepts are an address, a civility, a country and a field error. The clearest case is submitAddress, whose parameter is called civility while its type says Gender.

The obvious fix the code suggests is to rename the model classes. I don't want that. Address2 and Country2 are shared checkout models, and other modules probably depend on them. Address2 is also a Parcelable passed through intent extras, so its class identity matters when the extra is read back.

Import aliases fix the readability at compile time only. Address2 is imported as Address, Gender as Civility, Country2 as Country, and FormError as FieldError. At runtime, Address::class.java is still the Address2 class. The EXTRA_ADDRESS and EXTRA_RESULT_ADDRESS lookups therefore behave exactly as before, and callers of the companion helpers still pass and receive Address2 values without any edit. The same aliasing style is being applied in other files of this change, so this keeps the codebase consistent.

The main risk is a name clash. Other parts of the project use lbo.sdkapifront.model.Address and lbo.sdkapifront.model.Country. I need to check that this activity does not also import either of those, directly or through a wildcard import. If it did, the alias would conflict or silently resolve to the wrong type.

I also need to replace every remaining use of the old simple names in the file. With the alias in place, the original name Address2 no longer resolves unless it is written fully qualified. That includes usages outside the parts I'm focusing on: Compose state handling, viewModel callbacks, and anything in the strings or error mapping that mentions FormError or Gender. The compiler will point out any I miss, so this is mostly mechanical. Since only import names change, the KDoc on getResultAddress and the SDK-version comment stay accurate.

No behaviour should move, so tests should pin down that nothing does:
- An intent built by createEditIntent and createDeleteIntent carries the address under EXTRA_ADDRESS and can be read back as the same value.
- getResultAddress returns null for a null intent or a missing extra, and returns the parcelled address when it is present, on both sides of the TIRAMISU check.
- onCountryPicked with null leaves the selected country unchanged, while a non-null country reaches viewModel.selectCountry.
- onViewError still forwards the error to removeFieldError.

If those pass along with a clean build, the renaming is purely cosmetic, as intended.